Callers need a loading indicator that belongs only to them, not the shared one other screens also use. It has to tell them when it closes so they can clean up or cancel work. Today a caller can't find out when a loading dialog goes away. It also can't keep its own dialog from being hidden or reused by someone else.

The companion of CommonDialog already offers a shared LoadingDialog, and the nearby singleton accessor returns one existing instance and ignores later contexts. That suits a global spinner but not a caller who needs to know exactly when its own indicator closes. With a shared instance, a dismiss may come from another screen's work. So I'm adding a static helper that builds a fresh Dialog on the given Activity. It uses BaseDialogFullStyle and the dialog_loading layout, turns off cancel on touch outside, and wires the dismiss listener to a caller lambda so it fires however the dialog closes. I mark it @JvmStatic so Java callers can use it too.

Edge cases: a null activity returns null. A finishing or destroyed activity can't host a window, so I skip show() but still return the dialog. Call sites still need a look to switch over where ownership matters. Tests should pin the null return, onDismiss firing on dismiss, and no show on a finishing activity.